The logout check in TabPagesTest is flaky. It assumes the first captured event is a LoginUserInfo, but other events can arrive first, especially when activities left open by earlier tests are still subscribed. The check should find the login-state event wherever it appears in the list, so the test passes no matter what order the tests run in.

After clicking mine_logout_tv and waiting until BaseApplication.isValidLogin() turns false, the test casts events.get(0) straight to LoginUserInfo and asserts that isLogin is false. That only works if nothing else lands in the list before the logout broadcast. Other event types can show up there, probably from leftover subscribers or from pages reacting to state, and then the cast fails or the wrong object gets checked. MainTest is also starting to tear down the activities it opens so they unregister from EventBus, which points to cross-test leakage as the likely cause.

Instead of clearing the list or depending on order, I'll stream over events, filter by instanceof LoginUserInfo, and take the first match. If no such event exists, get() throws, which still fails the test clearly. The test should pin down that logout does publish a LoginUserInfo with isLogin false, whatever other events come with it.